When loading a page of the document list fails, the list's load-more footer stays stuck and the next scroll asks for the wrong page, so failed pages get skipped. Tapping the category button before category data has arrived can also misbehave. Failed loads should be retryable, and the category tap should be ignored until its data is ready.

In the network callback's onError, the code only calls super.onError(e) and mRefreshLayout.setRefreshing(false). The adapter is never told the load-more failed, so its footer stays in the loading state. The activity's pageNum field has probably already been moved ahead for the request, so it now points past a page that never arrived. I call mAdapter.loadMoreFail() so the footer shows a failure and offers a retry. I also set DocumentListActivity.this.pageNum back to the request's local pageNum, which means the qualified name is needed to set the field rather than the parameter that shadows it. Retrying then asks for the same page, and the data already in the list is left alone.

In the click handler, the tv_category case calls showDialog(line) unconditionally. That dialog probably depends on thirdTechBean, which may still be null before its request finishes. Guarding the call with a null check is simpler than disabling the view until the data loads. A test should force an error on page N and check that the footer enters the fail state and that the next load requests page N again. A second test should tap category before the data loads and check that no dialog opens and nothing crashes.